The reward screens' fragments (terms, history, earn-more) still extend the old BaseBindingFragment in the `base` package. They should move onto the shared binding base fragment in the jaldenia base utils package, so every reward fragment builds on one common base and the old class can go.

FragmentRewardTerms extends BaseBindingFragment<RewardPointsInfoBinding>, imported from `base`. FragmentRewardHistory and FragmentRewardEarnMore extend the same class with their own binding types. The `base` package now holds Hilt-style generated bases such as BaseDialogFragment. Leaving a plain binding helper there mixes two different concerns, so I am moving all three reward fragments together onto com.raldavex.jaldenia.base.utils.BaseFragment, keeping the same generic binding parameter. In this file that means swapping one import and one supertype. The onActivityCreated override and the viewModels delegate stay as they are.

This only holds if BaseFragment has the same contract as the old base. That still needs a look: how it inflates and exposes the binding, whether it clears the binding on view destroy, and any abstract members it expects. If it differs, the overrides need adjusting. I also need to search for any other subclasses of BaseBindingFragment before deleting it. A test should check that each reward fragment still inflates its layout and shows its content after the view is recreated.